Several asynchronous flows have no body to run: saving an edited caption on a community post (from the feed and from the post detail screen), handing squad admin to another member and leaving, sending a priority support request, and translating a message in the in-call chat. Each must call its API off the main thread and update the list, dialog or screen it came from. Each must then tell the user whether it worked. On failure the user needs a clear message and a way to try again, not a dead button or a stale row.

The file holds coroutine bodies that screens and dialogs launch, written as suspend extension functions on the owning type. Today it ends at `resetPassword`, so none of the five flows has anything to run. I am adding them beside the existing ones. As extensions on `CommunityFragment`, `LeaveGroupDialog`, `SupportDialogFragment` and `PostDetailActivity`, they can reach `posts`, `adapter`, `binding`, `groupId`, `currentPost` and the dismiss and bind methods directly. That beats a separate suspend-lambda class per job or a shared class switched by a mode byte, which are hard to follow. The call site in `ClickActionHandler` that now launches `DocumentUploadCoroutineKt.uploadDocument` through a plain lambda shows how these get launched. Most toasts go through `ErrorNotifier`'s `showToast`, so I import it from the companion.

For the feed caption edit, I call `editCommunityPost` on `Dispatchers.IO` and treat only a successful response whose body status is "success" as success. I then replace the matching post by id with a copy that has the new caption and `is_edited` set. A post that is no longer in the list is skipped. I submit `posts.toList()` so the adapter gets a new list instance rather than the same mutable one. Failure shows the server message or "Failed to update caption". The catch rethrows `CancellationException` so leaving the screen mid-request does not show an error toast.

On the detail screen the same API call updates `currentPost`, rebinds, and calls `returnUpdatedPost`. By then the activity may be finishing, so I show a `NoticeTask` on the UI thread only while it is neither finishing nor destroyed. Otherwise I fall back to a plain `Toast` on the application context, with any exception from that swallowed. The same split applies to the error branches.

Leaving a squad passes password and otp as given, so the unused one goes out as null and the server reads only the other. `runCatching` plus `mapCatching` turns a non-success body into a failure carrying the server message. On success I show the toast, dismiss, and only then invoke `onSuccess`. The callback then never sees an open dialog. On failure I re-enable `btnConfirmLeave` and restore its "Transfer Squad Admin & Leave Squad" label, so the user can retry with another code. Priority support follows the same shape around `userSession.saveDraftSuspend`. Success shows the returned string or a default and dismisses. Only failure restores `btnSubmitSupport` and its label, since on success the dialog is gone.

Translation runs `ChatUtils.translateMessage` on IO and shows "Could not translate message." when the result is null or blank. Either way I refresh the row so the holder redraws its current state. I read `holder.bindingAdapterPosition` and skip `notifyItemChanged` when it is `RecyclerView.NO_POSITION`, because a recycled holder would otherwise point at no row.

Callers still need to launch these from a lifecycle scope; for the feed I would probably use the view lifecycle owner, as the neighbouring code does. Tests should check several things. A successful caption edit changes only the matching post and marks it edited. A failed edit leaves the list unchanged and shows the server message or the fallback. Cancelling a feed edit shows no toast. `onSuccess` fires after dismissal. Failed leave or support requests re-enable their buttons with the original text. A blank translation shows the error and still refreshes the row, and a holder with no position triggers no notify.